The checkout data source in the booking repository has two problems. First, fetchCheckoutCode requests the airport list from the network on every call. A cached list is used only when that request fails, even if the cache is recent and in the app's current language. Second, the payment-status lookup with its unauthorized-retry handling sits in a separate, older BookingRepositoryImpl class that duplicates the API and mappers. The repository should serve a fresh cached airport list without a request. It should also reuse the shared call helpers for its checkout operations, so that each operation is handled the same way.

Today every checkout method in BookingRepositoryImpl2 builds its own runSafeApi block, and all but fetchCheckoutCode, fetchCheckoutTax and fetchCheckoutPayment wrap unwrapResponse and a mapper. Several of them write session fields inline: pointInfo, captchaToken and sessionInfo, payeeId and minTotalAmount, pnr0, and itineraInfo. fetchCheckoutCode calls loadAirports directly. That function always asks api.getAirport, stamps lang and lastUpdateDate, and falls back to the cache only if something throws. A perfectly good cached list is therefore ignored on the normal path. Meanwhile getPaymentStatus, including its refresh-and-retry on UNAUTHORIZED, lives in a standalone BookingRepositoryImpl with its own copy of api and the payment-status mappers.

My plan is to turn the airport cache helper and getPaymentStatus into extension functions on BookingRepositoryImpl2 and delete the duplicate class. The getAirport extension reads lastUpdateDate and lang from retroClaimPrefs.airport or defaultPrefs.airport, depending on whether the flag is "retro_claim". It reuses the cached list when the language matches, updatedAt is non-null and the age is at most 1440 minutes. Otherwise it calls loadAirports. Extensions in another file cannot see private members, so the mappers, prefs and stores in the constructor lose private, and loadAirports becomes internal. I prefer this to keeping a second repository class, which means wiring the same API and mappers twice. I also prefer it to folding the cache check into loadAirports, which is meant to be the unconditional fetch-and-stamp path that getAirport falls back to.

The language comparison is the subtle part. loadAirports stamps lang, and getAirport compares against deviceInfo.getLanguageCode2(). If loadAirports kept calling getLanguageCode(), the two could disagree and every cache check would miss. So both sides use getLanguageCode2. A null lastUpdateDate yields 0 minutes, but the explicit non-null check still forces a refetch. A list fetched for one language is refetched after the user switches language.

The remaining checkout methods move onto withContext(Dispatchers.IO) and delegate to the existing helper calls, passing a null handler. With a null handler an UNAUTHORIZED error is rethrown rather than retried, as in getPaymentStatus. I still need to check that each helper writes the same session fields the inline code wrote. That covers pointInfo for the min reward point, captchaToken and sessionInfo for the captcha, payeeId and minTotalAmount for both searches, pnr0 and minTotalAmount for searchMobileCard, and itineraInfo. Otherwise callers that read sessionStore will see stale values. Some helpers return loosely typed results, so I cast to MinRewardPoint, Captcha?, MoreFlightsMc?, Pnr?, SearchFlightRoot and CaptchaConfig to keep the interface types. fetchCheckoutTax gets an explicit Any return type.

clearCheckout and applyCheckoutPromo also change. clearCheckout maps the location response with mapToDomain, where it used mapFromDomain, and it no longer calls tokenStore.setToken. I need to confirm that no caller depends on that token being written there. applyCheckoutPromo moves from checkPaymentStatus to api.getPayment with paymentTransactionId.orEmpty() and paymentResponseMapper, so its callers' expected result type needs a look. removeCheckoutPayment simply calls getPaymentStatus(null, params). Anything still constructing BookingRepositoryImpl, such as DI modules, has to be removed or repointed.

Tests should cover the airport cache cases. With a cached list in the current language and an age within 1440 minutes, no API call is made. An older list, a missing timestamp or a language mismatch goes to loadAirports, and a failure there still returns the cached list. For getPaymentStatus, a non-UNAUTHORIZED error is rethrown, and an UNAUTHORIZED error with a null refresher is rethrown too. Each delegated checkout method should keep its session side effects, checked against the inline behavior it replaces.